Local notifications from the game's notification receiver never appear on Android 8 and later. Those system versions only display a notification that belongs to one of the app's channels, and ours belong to none, so reminders like "Come back!" are silently dropped. Notifications should show on modern devices exactly as they do on older ones, still using the configured title, message and icon.

Right now onReceive builds the notification with the single-argument NotificationCompat.Builder(context) and hands it straight to NotificationManager.notify with an incrementing mNotificationID. No channel is ever set or created. From Android 8 the system discards such notifications, so the receiver does its work and nothing appears. The fix is to give the builder a fixed channel id through the two-argument constructor, and to make sure that channel exists before notify. Creating it only on SDK_INT >= O is required because NotificationChannel does not exist earlier. I create it right before posting, not at activity startup, since the receiver can fire when the app isn't running. createNotificationChannel on an existing id does no harm. I name the channel with mConfig.NotificationTitle and use IMPORTANCE_DEFAULT so sound still plays on modern versions. Once a channel is created, the channel decides the sound, not the builder. The configured sound resource then only matters on older versions.

Alongside this, the config's icon and sound ids point at dimen and interpolator resources, not a drawable and raw sound, and these need to be real resources. The test should post two notifications, one with sound and one without, and check that both are posted. It should also check that the first one's channel id resolves to a channel on the manager and that its small icon resolves to a drawable.